The payment confirmation dialog does not plug into the normal dialog lifecycle. Its view-creation and view-setup hooks override members with unclear names (G and Q) instead of the standard fragment callbacks, and it reaches screen logging and currency formatting through an unclear helper (l_2). The dialog should build its view and run its setup through the standard Android callbacks, log its screen view the way the other screens do, and show the sale total and the starting zero change with the app's usual currency formatting.

Today the dialog overrides G(inflater, container) to inflate fragment_payment_confirm and Q(view) to set things up. I can't tell what G and Q are meant to match in BaseDialogFragment, and neither takes the savedInstanceState Bundle, so they are not the standard onCreateView and onViewCreated. Inside Q, the screen view goes through l_2.x(this, "Payment Confirm"), and the total and change labels are built with u(arrayOf(l_2.f(value)), resId). These are opaque calls, and I can't be confident they even run as real lifecycle hooks.

I'm going to override onCreateView and onViewCreated with their full signatures, importing android.os.Bundle. For logging I'll follow the same pattern the sibling fragments are moving to: cast requireActivity() to MainActivity and call logScreenView("Payment Confirm"). That cast assumes the dialog is only ever shown from MainActivity, which is probably true because it is opened from RegisterSaleFragment, but it is worth confirming. The labels become getString(R.string.text_confirm, total.format()) and getString(R.string.text_change, 0.0.format()). I still need to check that the format extension in ui.utils produces the same currency text as before, and that both string resources take a single string argument.

The rest of the setup stays as it is: the checkbox, amount field and change-label wiring, and the comment saying that an empty field and a fresh dialog both show zero change. A test should open the dialog with a known total and check that the total label uses the formatted value, that the change label starts at the formatted zero, and that the screen view is logged once under "Payment Confirm".